The FIDO2 callback binder is still wired to unclearly named helper types: a bare task source, an opaque callback interface, a project-local completion helper and an indirect string helper for the error message. The rest of the FIDO code is moving to the regular Play Services API types, so this binder needs to follow. It should implement the callback interface the current library expects, including its newer entry point that carries API metadata. It should also complete a properly typed pending-intent task with either the result or an API exception, without changing how the incoming parcel is read.

Today FidoCallbackStub extends Binder and implements zzr, and it holds a d_2 as its task source. In onTransact it checks the interface token and reads an optional Status, then an optional PendingIntent, each one preceded by a null marker int. If any bytes are left unread it throws a BadParcelableException, building the message through a_2.r. Last, it hands the status, the intent and the task source to LiveDataSupportKt.completeTask. What those helpers do beyond that is unclear from their names, and the stub ends up tied to project-local pieces the library never knows about.

I am moving it onto the library's own contracts. The field and constructor take a TaskCompletionSource<PendingIntent>, so the task's result type is explicit. The class implements zzv instead of zzr. Completion goes through TaskUtil.setResultOrApiException, which sets the intent on success and fails the task with an ApiException otherwise. zzv also declares zzb(Status, PendingIntent, ApiMetadata), so I implement it with the metadata-aware overload of the same TaskUtil method. That keeps both entry points, the raw transaction and the direct interface call, behaving the same way. I write the unread-size message as plain concatenation, "Parcel data not fully consumed, unread size: " followed by the count. I keep a reference to zzc where g.a was read, though its purpose there is unclear.

The parcel layout does not change. The descriptor check and enforceInterface stay as they are, and Status is still read before the pending intent. A zero marker still yields null. Trailing data still throws before the task is touched, so a malformed parcel never completes the task. A null status passed into the TaskUtil path deserves a look.

This goes together with FidoClient becoming a GoogleApi built from an Api using zzs and an Api.ClientKey. Wherever the stub is constructed probably needs to pass a typed TaskCompletionSource now, and I need to check those call sites. Tests should cover these cases: a success status plus an intent completes the task with that intent; a failure status fails it with an ApiException; extra trailing bytes throw BadParcelableException with the count in the message; and zzb completes the task the same way when given metadata.